Story still leans on a helper class, td.a_2, whose name says nothing, for its null check on the name and for field-by-field equality. It also takes its preview as the old promo.PromoImage, while Slide, Promo and the other models are moving to one shared attachment type. A story and its slides should use the same attachment type and the standard Kotlin runtime checks, so that a story's preview and a slide's attachment are the same kind of object and the code reads plainly.

Right now the Story constructor calls a_2.p(name, "name"), which is probably a not-null guard on the parameter. equals compares all fourteen fields: the primitives with != and the references with a_2.i, which is probably a null-tolerant equality. What these names do is unclear from their form, and they tie Story to an extra dependency. The preview field's type comes from the promo package, while Slide, which Story holds in its slides list, is switching to app.attachment.PromoImage. If Story stays on the old type, the two models disagree about what an attachment is.

I swap the import to app.attachment.PromoImage and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same places, the same way Slide, DeepLink, ActionButton and Promo are being converted. The order of the checks in equals does not change, and neither does the set of fields it compares. areEqual treats two nulls as equal, so the nullable createdBy, updatedBy, preview, analyticsTargetName and annotation need no special handling. Because the new PromoImage is a data class, preview equality now follows its ten properties. Any code that builds a Story from a promo.PromoImage probably has to be updated too, and I still need to look at those callers and at hashCode.

A test should construct two stories with identical fields and check that they are equal. It should then vary a single field, such as the preview, a nullable Long or the slides list, and check that they are no longer equal. Two stories with null createdBy should compare equal. Passing a null name to the constructor should fail, and the failure should name the name parameter.